The analytics event type uses one naming scheme for its nested enums, but call sites across the app still refer to it by several older, mixed names. The activity log details screen is one of them, and it probably no longer compiles against the current analytics class. Every screen should reference categories, actions, flows and outcomes under the same names, and the events logged should stay as they are.

This screen pulls its analytics values in through static imports. Save, Selected and Submit come from AnalyticsEvent.AnalyticsAction. Clear, SessionPlayback and SessionSnapshot come from AnalyticsEvent.AnalyticsElement. Cancelled and Success come from AnalyticsEvent.AnalyticsResult. Only ActivityLogDetails from AnalyticsCategory already matches what other screens use. Elsewhere the builder calls are converging on AnalyticsEventBuilder, AnalyticsCategory, Action, AnalyticsFlow, AnalyticsOutcome and AnalyticsLabel. So the fix here is to point the imports at Action, AnalyticsFlow and AnalyticsOutcome.

Because everything comes in through static imports, the body of the class can keep using the bare names. I only need to change the import block. I could add aliases or keep the old enums around for compatibility. That would preserve the split naming this work is meant to remove, so I'm not doing it.

I still need to confirm that AnalyticsFlow really holds Clear, SessionPlayback and SessionSnapshot. The bare name Clear could clash with another identifier in this file, so that needs a look. The other call sites, such as the feedback dialog, the drawer, profile settings and recommend screens, are being moved to the same names, along with files not yet checked.

A build is the main check. A test that records the tracked events should confirm that this screen's save, submit and cancel paths still emit the same category, action, flow and outcome values as before.